The GraphQL response adapters in app.graphql.adapter, including the one for PapiServicePlaybackQuery.Data, are hard to read and maintain. They import short, opaque packages (jn, nn) and build adapter chains through cryptic calls like Adapters.b(Adapters.d(WebpageAdapter, false, 1, null)) and reader.K1. They should be expressed against the readable Apollo Kotlin API so the intent of each chain is clear. Parsing and serialization behaviour must stay exactly the same.

Right now PapiServiceAdapter reads the "PapiService" field by calling reader.K1 with RESPONSE_NAMES and then running a chain of Adapters.b wrapped around Adapters.d(WebpageAdapter, false, 1, null). toJson writes the same key and runs the same chain. I can't tell what b and d mean from their names. Across the sibling adapters, though, the pattern is consistent: d with false is the plain object wrap, c with true is the object wrap with a flag, b makes it nullable, and a makes it a list. The Apollo api package has readable equivalents: obj(), nullable(), list(), and JsonReader.selectName. Rewriting WebpageAdapter to WebpageAdapter.obj().nullable() keeps the same wrapping order, with obj innermost and nullable outermost. That order matters for a nullable papiService value.

I'll switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, nullable, obj) and its json subpackage (JsonReader, JsonWriter). I'll drop the Adapters import. fromJson and toJson have to change together, because they must use the same chain. The other adapters, such as SizesAdapter, AudioStreamsAdapter, and CoremediaAdapter2, get the same treatment. Tests should round-trip PapiServicePlaybackQuery.Data with both a present and a null papiService. They should also confirm that the "PapiService" key is still written when the value is null.